The ad code reaches the shared ad configuration through several different holders. Some places use `AdApp.adConfig`, some use `AdApp.config`, and others use `AdApp.INSTANCE`, and these live in different packages. There should be one shared access point that every ad component uses, including the interstitial and app-open callbacks. This removes the risk of components reading different holders. It also makes the context, enabled flag, runtime config and session come from the same place, and keeps future moves of the core ad classes from touching each caller in a different way.

In this callback class, the interstitial branch (kind 0) tracks the show before forwarding to the listener, so a show is recorded even when no listener is set. The app-open branch sets `isDisplayed` on the `AppOpenManager` and then tracks the show. `onAdClicked` tracks clicks for both kinds the same way. Every one of these paths gets its `Context` from `AdApp.adConfig`, imported from `app.core`. Other ad classes import an `AdApp` from `core` or `adcore` and read `config` or `INSTANCE` instead. The problem is having several entry points to what is meant to be one configuration object.

I am moving every caller onto a single `AdApp` in `app.ads.core` that exposes one `instance` field. This class only needs its import and its three context lookups changed, plus the `AdConfig` local in the click path. I am not keeping the old holders as forwarding aliases. That would leave the split in place and let new code keep picking whichever name it finds first. The tracking logic and the order of calls stay exactly as they are. Only the source of the context changes.

The same switch has to happen in `FullScreenCallback`, `AppOpenManager`, the banner view and the Kotlin wrapper, and in other files across the project. Each one has to resolve against the new package and field. `instance` has to be set up before any ad callback fires, or `getContext()` will throw. I should check where it is initialized. A test should confirm three things: interstitial show and click tracking still get the application context, a show is still tracked when no listener is set, and app-open click tracking still goes through `AppOpenManager.trackClick`.